The achievement dialog is hard to read and easy to break. Its achievement states are written as bare numbers 0, 1 and 2, both when rows are drawn and when a reward is claimed. The click sound is played by a bare number too. Some names are misspelled or unclear: an adapter field spelled "adpater1", and row index variables called "factpPosition…". The dialog should use the project's shared named values for achievement states and the button-click sound, and clearer names. What players see, how rewards are claimed and what gets saved must stay exactly as they are now.

Today the adapter's getView works out two achievement indices for each row: position+0 for the left cell and position+15 for the right. It sets the icon and text drawables from index+1 and tags each "get" button with the 1-based number. It then switches on arrAchieveState for each side. Case 0 shows a disabled button, case 1 shows the selector and makes it clickable, and case 2 shows the claimed marker and hides the button. The click listener plays sound 0 and subtracts 1 from the tag. Only when the state equals 1 does it add Constant.achieveCoins[index] to the coin total and save the coins. It then saves state 2 for that achievement, writes 2 into the array, and calls notifyDataSetChanged on adpater1.

The trouble is that 0, 1 and 2 carry meaning in three places: two switches and one click handler. They also have to agree with whatever else in the app writes achievement states through saveAchieve. A reader only learns what they mean from a comment. If one place's numbering changes, this dialog would silently draw the wrong thing or pay out twice. The sound id 0 has the same problem. The names adpater1 and factpPositionLeft/Right are misspellings or unclear, so they get in the way of reading code that is otherwise simple.

I plan to use the named constants the project already relies on: Constant.ACHIEVE_STATE_UNABLE, ACHIEVE_STATE_ABLE and ACHIEVE_STATE_USED for the states, and SoundManager.BTN_CLICK for the sound. I will not add an enum or a private set of constants in this dialog. The states are stored as plain ints in arrAchieveState and passed as ints to saveAchieve, so an enum would mean converting at every boundary. Local constants would just copy the mapping and could drift from the shared one. There is one hard requirement: Java case labels must be compile-time constants. So the state values need to be static final ints initialised with constant expressions, or the switches will not compile. I still need to check that in Constant. I also need to check that their values really are 0, 1 and 2, in that order, and that BTN_CLICK is 0. Otherwise this "rename" changes behaviour.

The renames are achieveIndexLeft/Right for the positions and adapter1 for the field. These are private to the dialog, so no other code refers to them. The +0/+15 offsets, the 1-based tags and the −1 in onClick all stay as they are. The default branch of each switch, which leaves the button as the recycled row had it for any other value, also keeps its current behaviour. So does the order in onClick: coins are saved before the state, and the guard still admits only the claimable state. A second click still finds the used state and does nothing. Nothing outside this file should need to change, though other places that compare achievement states against literals probably deserve the same treatment later.

The risky part is the mapping between the state names and their numbers. UNABLE has to mean "not reached yet" with a disabled button, and ABLE has to mean "claimable". If I swap them, the build still passes but players can claim rewards they have not earned. I will read the constant definitions, not just their names.

A test should pin down behaviour that matches the old numbers. With a state array holding not-reached, claimable and claimed entries on both the left and right sides, each cell should show the disabled button, the active button, or the claimed marker with the button hidden. Clicking a claimable button should add exactly that achievement's coin amount once. It should persist the used state and redraw the row as claimed. A repeat click should leave the coins unchanged. Clicking a not-reached button should do nothing, and each click should still play the same sound as before.